The WeChat binding test on the My Game page runs on a device with no WeChat installed. It only exercises the "not installed" branch and its toast, then fakes the reply. It never checks that tapping "bind" sends an auth request to WeChat carrying the bind state, which is the part that matters for a real user. The bind test should run with WeChat present and confirm the request goes out correctly. The "not installed" toast should still be checked, in a test where that is the actual condition. Separately, the check that the second game slot reacts to taps is too weak and should confirm a tap actually does something.

Today no test installs WeChat, so confirmBind() always ends in the "您的设备未安装微信客户端" toast. The dialog test asserts that toast right after tapping tv_dialog_btn1. bindingWechatShowsTheBoundAccount then calls wechatReplies("wxcode-1", "wechat_bind") as if WeChat had answered, even though no request could have gone out. So the success path is tested from its reply onward, and the request step is not tested at all. If the state string were wrong or the request were never sent, the test would still pass.

To fix this, I make WeChat look installed for that one test. I build a PackageInfo with packageName "com.tencent.mm" and install it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). Then, after confirmBind(), I read the next started activity from the activity's shadow. I assert that its component package is com.tencent.mm and that the "_wxapi_sendauth_req_state" extra is "wechat_bind", the same state the faked reply uses. I could stub the SDK's install check instead, but installing the package through the shadow package manager is closer to what a real device does. It also leaves the SDK's own logic in play. This assumes the SDK sends the request as an activity start that the shadow records. The Start harness now prints started intents, which probably helps me confirm that.

The toast check still belongs somewhere. The test that binds a WeChat already linked to another account installs nothing, so its confirmBind() hits the "not installed" branch. I assert the toast there. I drop it from the dialog test, whose subject is the dialog's title and button. That keeps each assertion tied to the condition that actually produces it. The already-bound test still fakes its reply afterwards. Its point is the "该微信已绑定其他账号" dialog, not the request.

For the played-games slot, isClickable() on iv_image2 is a weak signal. A view can be clickable from its attributes without any handler. hasOnClickListeners() pins down that the page actually attached a listener once "played" data is present. The placeholder checks for iv_image3 through iv_image6 stay as they are. What the tests should hold: with WeChat installed, the auth intent targets WeChat and carries the bind state, and the reply updates bindwx and the nickname. Without WeChat, the toast appears.